The cash (Касса) view model for the admin money section no longer fits the code around it. It still fills state fields that the money state does not have under those names, such as the "unpaid now" set, the grid rows, the statement report and its file name, the recognized-day loading flag and the debt-first sort flag. It also reaches the backend through an older calling style. The result is that the money screen cannot be built or used. The view model should line up with the current money state and API so the grid, statement upload, recognized payments and payment actions work again.

MoneyViewModel loads the board, loads recognized payments for a day, uploads a statement, and runs the mark, unmark, assign, dismiss, remind and price actions. Every backend call except the reminder is written as a free function that takes the service first, for example moneyBoard(api, show, day), markPaid(api, …) and uploadStatement(api, file). The state updates copy into fields named paid, items, report, drop, dropping, recognizedBusy and debtOnTop. MoneyState, though, is declared with unpaidNow, and its rows keep their own paid map, which the debt filter reads as it.paid[thisMonth]. Assigning the unpaid set to paid is therefore simply wrong, not only a different name.

The cause is a mismatch. The state class and the service are the reference that the screen and the other files are written against, and this file still uses the older names and call form. Rather than renaming the state to fit the view model, I treat MoneyState as fixed. The view model will write unpaidNow, rows, statement, statementName, statementLoading, recognizedLoading and debtFirst. Backend access will be calls on the service itself, such as api.moneyBoard, api.overpayCase, api.markPaid and api.setReceiptAmount. These are probably extension or member functions now, and each needs checking to confirm it takes the same arguments minus the leading service. I will also drop private from the api property. Other code, probably the screen or the remind helper, needs to reach the service through the view model, and that should be confirmed before loosening it.

Reminders currently go through rows.remindWork(api) passed straight to act. I will move that into an act block that calls remindPayments(this, rows). What this refers to inside act decides what remindPayments receives, so that signature still needs a look. It also means reminders follow the same busy and message path as the other actions.

The behaviour around these calls should stay as it is. load still drops a reply when _state.value.from no longer matches show. The recognized-day loader still stores null for today and sends the real day, and it still drops replies when recognizedDay has moved on. The statement file name is still set when the upload starts, cleared only on failure, and a success still triggers load. refresh still clears both the statement report and its file name. The overpay follow-up keeps its rules. An explicit receipt choice maps to "agreement" and anything else to "partial_month". Anything other than debt or balance returns null. The remaining amount is rounded to cents from case.left, or from over minus decided when left is zero or less. Decisions are sent one at a time, in order, so a failure partway through leaves the earlier ones recorded.

Outside this file, the state module gains the overlap and assign-ask holder types that this view model fills. The money screen is rewritten against the new field names, with imports for dialogs, cells and the file picker. Anything else still reading the old names has to be brought along.

Tests should check that a board reply lands in unpaidNow and rows and not in the per-row paid map. They should check that a stale board or recognized reply is ignored. A failed statement upload should clear statementName and statementLoading and set the message. A successful one should store the report and reload. The sort toggle should set debtFirst. Because the service is injected, a fake service makes each of these straightforward.